In the settings screens, local variables have numbered throwaway names like intent5, intent3, intent2 and type1. These say nothing about what they hold, which makes the click handlers harder to read and review. Give them descriptive names without changing any behaviour.

In SettingSkin's click handler, the wallpaper row builds an Intent called intent5. The handler sets WallpaperMainActivity as the target, puts the wallpaper title string under EXTRA_TITLE and starts the activity. The number in the name carries no meaning. It probably only marks this as the fifth intent written in the method, so a reader has to read the setClass call to learn what it opens. I'm renaming it wallpaperIntent. Scoping it differently would mean restructuring the switch, and that is more change than this needs. The speakText and sendId assignments, the extra and the startActivity call stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. In SettingCommon, intent3 becomes keyupIntent and type1 becomes itemType. In SettingMain, intent2 becomes detailsIntent. Each rename has to cover every use, including values.put("itemType", ...). The string key there stays unchanged, and only the variable is renamed. I also need to check that no new name collides with another local in the same switch scope. Since behaviour is identical, a successful compile is the main check. Tapping the wallpaper, lockscreen-key and permission rows should still open the same screens.